BlockDataBean has no way to build its nested group hierarchy while a caller walks the XML document with a pull parser. Group start tags that sit below a bean are not collected. Each group tag one level down should become a child bean carrying its name and sectorid. Deeper tags should attach under the most recent child. The caller keeps control of the parser position.

The bean already tracks a depth and holds a beanList of child beans with a setter. What it lacks is a step that takes a "group" start tag the caller has just reached and files it in the right place. The caller walks the document itself, so this method must not call next() or otherwise move the parser. It reads getDepth() and the attributes and returns. If the tag is exactly one level below this bean, I make a new BlockDataBean with that depth and set its name and sectorid from the attributes. I create beanList lazily and append the child. If the tag is deeper, I hand it to the last child, which recursively places it.

Edge cases: a null parser returns at once. A deeper tag that arrives when there are no children is dropped. A tag at or above this bean's depth is ignored. Other attributes are ignored too. A test should feed nested groups and check that order is kept in beanList, that name and sectorid are set, that grandchildren land under the latest child, and that the parser position is unchanged. The callers that drive this still need a look.